The button rendering code is full of `(int)` casts on values that are already integers. Examples are `ButtonRect.width`, `ButtonRect.height`, `ButtonRect.Bottom`, and the midpoint calculation in the rectangle helper. The compiler and IDE flag these as redundant. They clutter long gradient-painting calls, and they suggest floating-point arithmetic is happening when it is not. I want these casts cleaned out so the code reads accurately and the warnings go away. Button appearance must not change: every gradient rectangle must keep exactly the coordinates it has today.

The rectangle helper keeps `left`, `top`, `right` and `Bottom`. From these, `calcWH` derives `width` as `right - left + 1` and `height` as `Bottom - top + 1`. It then sets `MidX` and `MidY` to `(int) (width / 2)` and `(int) (height / 2)`. The renderer builds `Rect` instances from these fields in several paint routines. One draws the split top/bottom fill with horizontal side gradients. Another draws the rounded button with the white highlight gradients along its edges. Many of those calls wrap a field in `(int)` before dividing or multiplying.

These fields are almost certainly plain `int`. `calcWH` computes them with integer arithmetic, and the same fields go straight into `fillRect` and the `Rect` constructor without casts elsewhere in the same statements, such as `ButtonRect.height / 2 + 1`. I'll confirm the declarations before editing. If any turned out to be `float` or `double`, dropping a cast in front of a `Rect` argument would stop compiling. At worst it could widen a type and change rounding.

The precedence of the existing casts matters for showing the cleanup changes nothing. In `(int) ButtonRect.width * 3 / 4` and `(int) ButtonRect.height / 2`, the cast binds to the field alone, not the whole expression. On an `int` field it is a no-op, and the multiplication and division run in integer arithmetic either way. In `calcWH`, `(int) (width / 2)` casts a result that integer division already produced, so it is also a no-op. Removing the casts yields byte-for-byte identical values, including rounding.

I'm choosing to delete the casts, not to make them "meaningful" by moving parentheses or switching to `Math.round`. Either of those would change the geometry, which the task rules out. I'm also not touching odd-looking expressions. One example is the vertical gradient that starts at `ButtonRect.height / 4` without adding `ButtonRect.top`, while its mirror on the right side does add it. Another is the use of `ButtonRect.Bottom * 3 / 4` where `height` might seem more natural. Those may deserve a separate look, but correcting them here would mix a pure cleanup with a visual change.

Integer division truncates toward zero whether or not a redundant cast is present. So small or degenerate rectangles, including ones with zero or negative width from odd bounds, keep their current values. Overflow behaviour is also unchanged, since the operations and types are the same. Other files in the project probably carry the same redundant-cast pattern. They need the same treatment under the same rule: remove a cast only when its operand is already the target type. Any cast that actually narrows from a floating type must stay.

Verification has two parts. The code should compile with the redundant-cast warnings gone from these paint routines and from `calcWH`. Rendering must also be identical. The most useful test paints each affected button style at a few sizes, including odd widths and heights where halving and quartering truncate. It then compares the images, or the `Rect` coordinates passed to `paintGradient`, against the current output. A focused unit test on the rectangle helper should also pin down that `MidX` and `MidY` equal `width / 2` and `height / 2` for odd and even dimensions.